Uninstalling a pack does not reliably remove the worlds it lists, and reading a text file (such as pack.json) out of a pack archive can come back empty, truncated or with junk and broken characters. Uninstalling should delete the listed world, and reading an archive entry should give its exact UTF-8 text, so packs install, edit and uninstall correctly.

In uninstall, the INDEX_MAP case passes the raw string from the pack's map list straight to deleteMap. That entry may be a plain world name like "Sky" or it may carry a path. deleteMap probably resolves a world folder by name under minecraftWorlds, so a path-like entry misses its target. Taking new File(on).getName() works for both forms, and a plain name passes through unchanged. A test should install a world folder, write a pack.json whose map list names it, run PackUtils.uninstall and check that the world is gone.

The string form of unzip sizes its buffer from in.available(). On a zip stream that is only an estimate, so it can be 0, which ends the loop at once with an empty result. Each pass also turns the whole buffer into text, not just the bytes read. That repeats stale bytes, and a multi-byte character split between reads gets mangled. I'll read through a fixed 1024-byte buffer into a ByteArrayOutputStream, writing only the bytes read, looping until -1, and decode once as UTF-8 at the end. This is simpler than fixing the builder approach. A test should read an entry longer than the buffer that holds non-ASCII text.